The adapter factory in the `adapter` package builds its list adapter from unclear, single-letter types (`d_2`, `b_2`, `ItemKeyProvider`). That makes it hard to read and out of line with sibling factories such as `WordSetAdapterFactory`, which already use AdapterDelegates' `AsyncListDifferDelegationAdapter`. It should use the same named library types, so the result adapter is readable and consistent with the rest of the code.

Today `AdapterDelegateFactory.invoke` creates an `ItemKeyProvider`, wraps one delegate built by `b_2(ResultDelegateRegistrar, ParentViewInflater5, ResultItemInflater, VocabItemMatcher())`, and returns `d_2(itemKeyProvider, *delegates)`. Each call still yields a fresh adapter with its own diff logic, and that contract has to hold. Callers such as `TitleMoreBinder` are moving to `Lazy<AsyncListDifferDelegationAdapter<Any>>` and assign `items` directly, so the factory's return type has to match. I'm following the pattern of `WordSetAdapterFactory`: return `AsyncListDifferDelegationAdapter` with a generic `ItemDiffCallback<Any>()`, and build the delegate with `adapterDelegateViewBinding<ResultItem, Any, LinearTextBinding>`.

The main trap is argument order. The DSL takes the binding inflater first, then the item matcher, then the parent-view inflater, and the initializer last. That is not the old `b_2` order, so I reorder them exactly as in the WordSet factory. I also need to check that `ResultItemInflater` produces `LinearTextBinding` and that `VocabItemMatcher` fits the DSL's `on` predicate type. A test should confirm that two calls return distinct adapter instances, and that a `ResultItem` list binds through the delegate.